When IR learning times out, IrAction reconnects and then broadcasts how that went. If that result carries an event the learning screen does not list, such as a successful reconnect, nothing is shown and the screen stays open. Any such outcome should show the timeout message and close the screen.

The receiver in InfraredActivity drops broadcasts whose flag is not Constant.IRACTION. The first branch, probably the one where a learned code arrives, shows success or getIrCodeFail. Otherwise it only shows controlIrTimeout and calls finish() when the event is IRACTION_TIMEOUT, 1001 or 1002. A learning timeout starts a reconnect in IrAction, and that reconnect reports its own outcome on the same flag. Any outcome outside those three values, for example 1000, which IrCmdHelper.replyMessage treats as a successful reconnect, falls through. The user then waits on a screen that never resolves.

I could add 1000 to the list, but the list would break again whenever IrAction reports a new event. For this screen, every broadcast without a code means learning failed, so I am turning the branch into a plain else. The event extra then has no use here, and I am dropping it. An event of -1 (missing) also closes the screen now, which seems right. A test should send IRACTION broadcasts without code data for events 1000, 1002 and the timeout event, and check that each shows controlIrTimeout and finishes. It should also check that a broadcast with a different flag is still ignored.